When feedback is sent and the server answers with any meta code other than 200, the feedback screen shows nothing. The progress indicator keeps spinning and the user never learns why. The server's message should appear in red, the progress should stop, and the screen should stay open so the user can retry.

In sendFeedback, showTabProgress runs first. The response is parsed into a BaseResponse, and only meta code 200 is handled. That branch shows the message in munchSecondary and finishes the activity 1000 ms later. Any other code falls through silently. The progress is hidden only in onError, so a well-formed refusal leaves the spinner running forever and gives the user no explanation.

I'm adding an else branch that calls hideTabProgress and shows the server's meta message in R.color.munchRed. It does not finish, so the text the user typed stays put. I'm keeping this inside the response handler instead of routing it through onError, because the server did reply and its message is the useful part. The comment on sendFeedback needs to say that a refusal also hides the progress. A test should send a non-200 code and check three things: progress is hidden, the red message matches the server's text, and the activity has not finished.